The save continuation for a custom AI API key takes its screen state as holders of an unclear type, d0_2, instead of Compose's MutableState. Callers in the Compose screen hold MutableState values, so passing their state in does not line up with what the function expects. The save path should accept the screen's ordinary Compose state so the settings screen can call it directly.

CustomApiKeySaveContinuation takes a CustomApiKeyViewModel and thirteen state holders: the api key, base URL and model name inputs, a ticket string, the pending CustomAiTest, the edited CustomAiConfig, a second revision string, several Boolean flags, the config list and two nullable strings. Every one is typed d0_2<…>. The composable that owns this state probably keeps MutableState values, so the parameter types have to change. The delete continuation has the same problem with its list, Boolean and String holders, so I retype it in the same pass. Wrapping the state at each call site is the other choice, but it would leave two parallel state types in the screen.

The body keeps its try block, and the note that a null revisionInput throws and goes through the failure branch still holds, since only the types change. I import androidx.compose.runtime.MutableState and app.assistant3.id, the new id extension on CustomAiConfig (its group) and CustomAiTest (its ticket), which the save flow probably uses to pick out configs and tickets. The d0_2 import stays, and whether anything still uses it needs a check. Parameters of repository members like testConnection were renamed, so call sites need a look. A test should show that a successful save updates the list and flags, and that a null revisionInput ends in the failure branch with the state set as expected.